When printing from the report viewer fails, the error is only written to the console, so the user gets no feedback and may think the report printed. A failed print should be reported visibly to the user, including the reason it failed.

In MyReportViewer, the print action configures a JRPrintServiceExporter with the page dialog turned off and calls exportReport inside a try block. A JRException is caught and its message goes to System.out, and that is all. A user running the viewer normally never sees the console, so a failed print job looks exactly like a successful one.

I will keep the console output for diagnosis and also show a modal error dialog using JOptionPane.showMessageDialog. I will pass MyReportViewer.this as the parent so the dialog centres on the viewer frame. The text will read "Printing failed: " followed by the exception message, and the title will be "Print". That needs the JOptionPane import, and the comment should say the user is now told. ex.getMessage() can be null, which would make the text end in "null". That is ugly but harmless, and the console line has the same gap. I should check whether this handler can run off the Event Dispatch Thread. The java.util.TimerTask import hints that printing may run on a timer thread, and if so the dialog should probably go through SwingUtilities.invokeLater. A test should force a JRException during export and check that an error dialog appears with the message.